When a user scrolls up to open a stream detail page, the stream fragment's arguments share one Bundle with the helper. The helper clears and refills it for each later slide, so an already-created fragment can have its arguments wiped or overwritten. Each fragment should keep the arguments it was created with.

Right now the helper keeps a single `fragmentArgs` Bundle. Each time it sets up a slide it calls `clear()` and fills in fresh keys, such as values tied to `browserControllerKey` and `isBrowser`. `createDetailFragment` then passes that same instance to `VideoStreamFragment` as `arguments`. So the fragment and the helper hold the same object. The next setup clears and rewrites it under any `VideoStreamFragment` that still exists. That fragment may read its arguments again later, for example after being recreated from saved state, and would then see another slide's data or nothing at all.

The smallest fix is to give the fragment its own copy with `Bundle(fragmentArgs)` at creation time. The helper can keep reusing and clearing its working Bundle. The alternative, building a new Bundle on every setup and never clearing it, would touch more code for no gain. A copy is shallow, so values inside the Bundle are still shared, but the keys here are probably simple values. I also need to reword the comment that says the same instance becomes the arguments. A test should create one fragment, run another setup with different values, and check that the first fragment's arguments still hold their original values.